Several screens set view backgrounds through a pull-to-refresh library helper with an unclear one-letter package and class name. These include the call-show item setup button, the VIP button on the mine tab and the search result header. Calls like `k.a(view, drawable)` are unreadable, and they break whenever the library's internal naming shifts. These callers should use the library's clearly named view-compatibility background setter, with the same visual behavior as today.

Today this view holder changes the setup button's background in two places with `k.a(setupButton, drawable)`. One is when it shows used or unused state, picking `setup_button_drawable` or `unsetup_button_drawable`. The other is while a resource is being applied, using `setup_button_transparent_drawable`. Judging by the other callers, `k.a` probably just sets a background in a version-compatible way. Nothing in its name says so, and it comes from an oddly named `a` package inside the pull-to-refresh library. I want every caller on the library's `internal.ViewCompat` and its `setBackground` method. The call sites then read as what they do, and they no longer depend on the unclear name. Writing inline `setBackground`/`setBackgroundDrawable` branches in each file would duplicate version checks, so I'd rather reuse the existing helper.

The same swap has to land in every file that imports `a.k`. That includes the fragments, the proxy activity and the search entity, and some of them pass `null` to clear the background. I still need to check that `ViewCompat.setBackground` exists with a `(View, Drawable)` signature and handles `null`, and that no `a.k` references remain. A test should confirm the button's background drawable matches the used, unused and transparent states.